TransactionManager2 and the item details screen are cluttered with casts that do nothing: values already of the right type get cast again. These make the code harder to read and raise compiler warnings. The casts should go, with behaviour unchanged.

In TransactionManager2, the description-line insertion casts the result of getItem(currentSelectedIndex) to TransactionLine. That suggests getItem probably already returns that type, so the cast is only noise. In the tax line cases, amount comes from Utils.parseFloatOrZero and is probably a float already, which makes the (float) cast before assigning to baseAmount a no-op. I'll check both declarations first. If amount were a double, dropping the cast would fail to compile rather than silently narrow, so the compiler guards this.

The same cleanup belongs in SRItemDetailsActivity. There, discount is already declared as PercentDiscountLine, yet baseAmount, percentRef and discountAmount are each reached through a repeated cast. I'm only removing casts, not adding helpers, so no logic changes. A test isn't strictly needed. At most, existing tests around tax base amounts and discount display should still pass unchanged.